The hash table cannot be loaded from the service. When the data is not taken from the bundled raw file, the loader has no input to read from, so the service path probably fails outright instead of returning the hash entries. The other tables already read from the service in this case. Separately, in this loader and the other table loaders, the input is only closed if parsing finishes normally, so an error part-way through leaves it open. Hash data should load from the service like the other tables, and input should always be closed.

Right now getDataListFromService in HashTable picks its BufferedReader with a ternary: R.raw.hash when pIsRawFile is true, and literally null otherwise. That null goes straight into new CSVReader and into FileParser.readRecordLine, so the service branch probably throws before any row is parsed. EventTable, ObjectCategoryTable and CategoryEventTable fill the same slot with FileParser.getReaderFromService(TABLE_NAME), so the fix for the missing source is to do the same here with HashTable's own TABLE_NAME. I'm not adding a separate service reader or a special case; reusing the shared helper keeps the four loaders alike.

The second problem is in all of these loaders: FileParser.closeReader(in) runs only after the while loop ends. If readRecordLine or parseLine throws an IOException, or a field conversion fails in the loaders that use FileParser.getInt, the method exits and the reader stays open. I'm wrapping the CSVReader setup and the loop in try and moving closeReader into a finally block. The reader is still obtained before the try, so if opening it fails there is nothing to close and no call with a half-made reader. I'm keeping the method's throws IOException rather than catching inside, since callers probably expect errors to reach them. It still needs a look whether closeReader itself can throw, because an error from it in finally would hide the original one.

The parsing rules stay as they are: reading stops at the first zero-length record, rows with fewer fields than TABLE_COLUMNS.length are logged and skipped, and rows with more fields are stored from their leading fields and also logged as a warning. For hashes the title and hash value are taken as read, without FileParser.getText. Only the indentation moves. The same wrapping goes into EventTable, ObjectCategoryTable, CategoryEventTable and any other table loader written this way.

A test should show that with pIsRawFile false the hash loader reads from the service source and returns one HashBean per complete row. It should also cover the blank-line stop, short rows skipped, and long rows kept. Another test should make parsing fail part-way and check that the reader is closed and the IOException still reaches the caller.